The toutiao ad adapter class is hard to read because of sloppy naming. The banner listener field is spelled `bannerlistener`, out of step with `preloadListener`, `videoListener` and `rewardListener`. The banner download flag has a typo in its name. Setters and SDK callbacks use placeholder parameter names like `l`, `i`, `s` and `b`, and the orientation value is held in a variable called `grav`, which suggests gravity. I want these names cleaned up so they describe what they hold. Behaviour must not change at all: this is a readability pass only.

Right now the class keeps its banner listener in a field named `bannerlistener`, all lowercase. The other listener fields beside it are camelCased, so a reader scanning the list can easily miss it. The flag `mBanerDownloadStarted` drops a letter from "Banner". Those two are the only field-level problems. The rest of the noise is local. The `setBannerListener`, `setAdListener`, `setAdRewardListener` and `setAdEventTrackListener` setters take a parameter called `l`. The SDK callback overrides use whatever placeholder names an IDE would generate: `onError(int i, String s)`, `onAdClicked(View view, int i)`, `onAdShow(View view, int i)`, `onSelected(int i, String s)` and `onRewardVerify(boolean b, int i, String s)`.

`getCurrentOrientation` stores its result in `grav`, and so do the two callers that build an `AdSlot`. The method returns 1 for the portrait request modes it checks and 2 for everything else, and that value goes straight into `AdSlot.setOrientation`. So the thing being held is an orientation code, not a gravity. The name looks like it was carried over from layout code. It sends a reader looking for Gravity constants that have nothing to do with this.

My plan is a pure rename with no change in logic. `bannerlistener` becomes `bannerListener` and `mBanerDownloadStarted` becomes `mBannerDownloadStarted`. The setter parameters become `listener`, and `grav` becomes `orientation` in the method and at both call sites. For the callbacks I pick names that say what the SDK passes: `code` and `message` for the banner load error, `type` for the click and show callbacks, `position` and `value` for the dislike selection, and `rewardVerify`, `rewardAmount`, `rewardName` for the reward verification. Parameter names are not part of a Java override's signature, so none of these renames can break the interface contracts. I considered a wider cleanup, such as reworking the repeated `isBannerShowing` handling or tidying the mixed-language comments. I'm deliberately leaving that out so the change is easy to review as behaviour-neutral.

Field renames are the one place a miss would matter. Every use of `bannerlistener` has to move to the new name. That covers the null-checked calls in the banner `onError` path and in the dislike `onSelected` path, plus any other reference elsewhere in the file, which I'll confirm with a search. For `mBanerDownloadStarted`, I still need to find where it is read and written, probably inside the `TTAppDownloadListener` callbacks, and update those too. Both fields are private, so no other class can reference them, and the compiler will catch any reference I forget. Inside `onError` the parameter `message` is what gets passed to `onBannerError`, so that argument has to follow the rename. The local `ori` in `getCurrentOrientation` can stay as is, since it doesn't collide with the new `orientation` local.

One subtlety is shadowing. A new parameter or local name must not capture a field of the same name where a field was meant. `listener` and `orientation` don't match any field I know of, but I'll check that the class has no member named `listener`, `orientation`, `code`, `message`, `type`, `position` or `value` that a callback body relies on. Otherwise the rename could silently redirect a reference.

Because nothing functional changes, a test would only need to confirm equivalence. A clean build shows the field references are consistent. The banner error callback should still forward the SDK's message string to `onBannerError`. Choosing a dislike reason should still call `onBannerClose` with `ADSRV_MARK` and hide the banner. Each portrait request mode should still yield orientation 1 and anything else 2 for both the full-screen and reward `AdSlot` builds.